On a CareOne band, setting up the idle alert does not work as expected. With the alert on, an interval of every 30 minutes and a window from 8:00 to 18:30, the start and end time pickers seem to apply their limits the wrong way round. The user cannot enter an ordinary daytime window, or it does not come out as chosen. The pickers should accept a start before the end, and leaving the screen should store that window on the member's device and send it to the band.

In CareOneDeviceIdleAlertSetting, each of the two time buttons opens a BoundedTimePickerDialog bounded by mHour and mMin. The first dialog calls setEndLimit and the second calls setStartLimit. Judging by the task's symptom, these calls are swapped. The picker that should stay after the other time is capped by it, and the one that should stay before it is floored by it. A normal window like 8:00 to 18:30 then gets blocked or bent. I will swap the two calls so each dialog gets the bound that matches its role. I am not changing BoundedTimePickerDialog itself, because its start and end limits are probably right and the fault is only in which one each caller picks. I still need to check that mHour and mMin hold the other endpoint when each dialog opens.

Nothing else in the screen needs to change for this. The interval picker, the enable toggle and the save-on-back path stay as they are. The test has to go through the whole flow anyway, since the bug only shows when both pickers run one after the other.

The new test logs in, pairs a CareOneBand, opens the idle alert screen from the detail page and turns the toggle on. It taps the toggle up to twice, because its starting state is not fixed. It sets the interval wheel to 0:02, which the wheel reads as its third quarter, 30 minutes. Then it picks 8:00 as the start and 18:30 as the end and presses back. It checks that the band received start 480, end 1110, interval 30 and days 0x7F. It also checks the stored details JSON: idleAlertOnOff is true, and the interval, start and end are in seconds (1800, 28800 and 66600). This covers both the band side and the stored side.